Several Facebook SDK classes are imported under short, meaningless aliases in the dispatching callback: Utility as l0_2, FetchedAppSettingsManager as y_2, GraphRequest as m_2 and FacebookSdk as u0_2. FacebookSdk is even used under both its real name and its alias in the same class. Call sites like `u0_2.getAutoLogAppEventsEnabled()` and `l0_2.isDataProcessingRestricted` are hard to read and search for. I want every reference to these classes to use its real class name, with behaviour exactly as it is now, in line with the related diagnostics, events and SDK helper code that get the same cleanup.

The `DispatchingCallback` class switches on `kind` and reaches into the Facebook SDK in several branches. It queries app settings to refresh `EventSettingsFilter.settings`. It checks the auto-log flag before calling `v_2.s()` under `CrashHandler.lock`. It gates the instrument-report upload on the auto-log flag and on data-processing restriction, and it builds `newPostRequest` calls with a `ReportCallback`. In the ANR branch it gates `AnrReporter.start()` on the same auto-log flag. All of these go through the aliases `y_2`, `u0_2`, `l0_2` and `m_2`. Meanwhile `FacebookSdk.getApplicationId()` is called by its real name a few lines away. So one class appears under two names in one file, and that is the clearest sign the aliases add nothing.

The fix is purely about naming. I drop the `as` aliases for Utility, FetchedAppSettingsManager, GraphRequest and FacebookSdk and refer to the classes directly. Utility and FetchedAppSettingsManager keep a plain import from `com.facebook.internal`. The FacebookSdk and GraphRequest alias imports can go entirely, because the unaliased names are what the body already uses or will use. I still need to confirm that plain imports of `com.facebook.FacebookSdk` and `com.facebook.GraphRequest` exist earlier in the import list. The existing `FacebookSdk.getApplicationId()` calls suggest FacebookSdk is there. GraphRequest probably is too, but I should check rather than assume.

One alternative the code suggests is to keep the aliases and rename them to something descriptive. That still forces readers to map a local name back to a real class, and it doesn't match what the sibling files are doing. Those files also replace `c0_2`, `l0_2`, `m_2` and `y_2` with `GraphRequest.Callback`, `GraphResponse`, `Utility`, `GraphRequest` and `FacebookSdk`. `ReportCallback` now implements `GraphRequest.Callback` directly, which is what the upload branch here passes into `newPostRequest`. I leave `j0_2` and `v_2` alone. They are imported as plain class names, not aliases, so renaming them is a different question and out of scope.

There are a few pitfalls. Kotlin lets a class be imported both plainly and under an alias, so removing only the alias shouldn't break the existing unaliased uses. But any leftover reference to an alias anywhere in the file would stop compiling. I need to search the whole file for `u0_2`, `l0_2`, `m_2` and `y_2`, not only the branches I know about. None of the conditions change: the `&&` with `!Utility.isDataProcessingRestricted`, the null check on `appSettings`, and the `getAndSet(true)` guard before starting the ANR reporter all stay exactly as they are.

Since no behaviour changes, the main check is that the project compiles with no alias references left. The existing tests around these branches should be rerun unchanged. A worthwhile test pins down that, with auto-logging disabled or data processing restricted, no instrument post requests are queued. It should also check that the settings refresh still assigns `MACARuleMatchingSetting` when settings come back and keeps the old value when they don't.